The Medtronic encoding choice falls back to app-side 4b6b coding whenever the preference is empty or holds an unrecognised value. The pump should use RileyLink-side coding unless the user has explicitly picked local coding, so an unset preference behaves predictably.

Today `MedtronicPumpStatus` reads `key_medtronic_encoding` with an empty-string default. It picks `FourByteSixByteRileyLink` only when the value equals the RileyLink key string, and `FourByteSixByteLocal` in every other case. That means a missing preference, a fresh install, or a stale value all end up on local encoding. That is the less common, opt-in mode, and a mismatch in coding between app and RileyLink would make every received packet fail to decode. I want to flip the test: compare against `key_medtronic_pump_encoding_4b6b_local`, choose local only on an exact match, and let everything else fall through to RileyLink encoding. I'm keeping the string comparison rather than parsing into an enum, because the battery type and frequency nearby use the same style.

A test should pin three cases. An empty setting gives `FourByteSixByteRileyLink`, the local key gives `FourByteSixByteLocal`, and the RileyLink key gives `FourByteSixByteRileyLink`. The new radio coding test already covers that `RadioResponse` decodes both encodings and rejects a bad CRC. I should still check whether the preference screen's declared default agrees with this fallback.